Native ads in the gallery list are broken. Every ad slot shows the same ad, because only the first loaded TopOn ad is ever used. Rebinding a recycled row stacks another ad view into the container. The AdMob media view never receives its content. Each ad slot should show its own fresh ad and appear cleanly once.

There are three faults in this adapter. The AdMob populate code assigns the MediaView and then calls setMediaContent only when getMediaView() returns null. That is backwards: the media content is set only when the view is missing, so a present media view never gets content. Flipping the check to != null fixes it. The TopOn bind path gates on the loadnative flag, so after the first bind nativeAd is never refreshed and every slot reuses one ad. I'll call atNative.getNativeAd() on each bind instead and take the result when it is non-null. When the pool is empty it returns null, and I keep the previous nativeAd so the slot still shows something rather than going blank. I still set loadnative, though it no longer gates the fetch. Lastly, relativeLayout gets a new anyThinkNativeAdView added on each bind, so a recycled holder accumulates ad views. Clearing it with removeAllViews() before addView fixes that.

The matching fixes belong in the sibling adapters, the TopOn fetch and container clearing in LoadPicAdapter and the media view check in the Suit adapters, so their behaviour matches. A test should bind several ad rows and check three things: the ads differ while the pool lasts, a rebound holder's container has exactly one child, and the media view receives content.